On the device settings page, the time-window rows for light and status schedules cannot be switched on or off from the list. Each device model (u10, u11, u20, u30, u31, u99) stores its schedule through a different call, and the page has no single path that picks the right one. The reminder row also has no way to show the device's reminder cards the way the reminder page does. Toggling a row should enable or disable its window on the device while keeping its times, and the reminder row should show current reminder data.

Today the presenter can rename a device and presumably already carries the per-model schedule calls: saveModeSchedule and saveStatusSchedule, their text variants, the by-group variants, updateModeSchedule with its alternative form, and updateStatusSchedule. What it lacks is one entry point that a settings row can call with what it knows: the device and group ids, the row's item type, the device model key, the "HH:mm" start and end times, and the week string. Without that, the activity would have to copy the model branching into every toggle handler.

I plan to add two public methods, one for on and one for off, that share a private sender. On sends 1 and off sends 2, and the times stay the same, so turning a window off does not erase it. The sender splits each time on ":", trims the parts and parses them to ints. It treats item types 12, 22, 32, 42 and 52 as light rows, which go to the mode schedule. Every other type goes to the status schedule. Then it branches on the key. u31 uses the plain save calls, u30 the text calls with the parts as strings, and u10 and u11 the by-group calls. u20 and u99 build a PilotLampSchedule for light rows or a TimeSlot for status rows. For light rows, u99 goes through updateModeScheduleAlt instead of updateModeSchedule. The schedule calls take no week, so the week string is only logged. I keep it in the signature so callers pass the row as it stands.

Another option would be to let each row call the model-specific method itself. To do that the row would need to know the model, and SettingItem has no field for it. So I am also giving SettingItem a key field, and the activity can hand it through. That keeps the branching in one place, the presenter, where the schedule calls already sit.

There are edge cases. A time string with a non-number part will throw during parsing, and one with no colon will throw when a known key's branch reads its minutes. An unknown key matches no branch, so nothing is sent apart from the log line. For u30, start[0].toString() turns "08" into "8", so the text calls get unpadded numbers. I need to check that the device side accepts that form. A non-light u99 row uses updateStatusSchedule just like u20, and I think that is right, but it is worth confirming.

For the reminder row, I load the cards with the same repository.getGroupDevices(true, true, id, groupId) request the reminder page uses. A new DeviceSettingsRemindObserver handles the result. It stores the CardList on the activity as callback. If the activity's deviceDetail is a DeviceDetailEntity, it rebuilds the reminder row through buildRemindCleanItem and updateListItem; if not, it returns early. The activity has to expose those members and the settingsView cast has to hold, and both still need a look.

Tests should pin down several things. Each light item type must reach the mode schedule and any other type the status schedule. On must send 1 and off must send 2. Each key must reach its own call, including the Alt path for a u99 light row. Times such as "07:05" should parse into 7 and 5. For the reminder load, the observer should update the row only when a detail is present.